In GameView, some local variable names in the drawing code say something other than what the values hold. In onDraw, the margins are named `outer` and `top`, but they apply to both sides of each axis. In the overlay text code, `centerX` actually holds the left edge used to place each text layout. These names make the layout math easy to misread. I want names that match the values, with rendering unchanged.

In onDraw, `outer` (dp(8)) is subtracted twice from the width and `top` (dp(16)) is subtracted twice from the height. So each is really a symmetric padding on its axis, not an outer edge or a top offset. The results, `maxCellWidth` and `maxCellHeight`, are not cell dimensions at all. They are the space left for the board, which is then divided by 11 and 20 to get `cellSize`. The comment example (368/11, 736/20) already reads them as available width and height. I'll rename them `horizontalPadding`, `verticalPadding`, `availableWidth` and `availableHeight`.

Further down, `centerX` is computed as panel.centerX() minus half of textWidth. That is the left x coordinate handed to drawLayout for the title, score and subtitle layouts, so `textLeft` fits.

I'm only renaming locals. The arithmetic, the `cellSize <= 0` early return and the drawing calls stay exactly as they are. The renamed identifiers appear only inside their methods, so nothing outside them needs updating, though I'll check the rest of onDraw for later uses of the old names. No new test is needed for the renaming itself. Any existing rendering or screenshot check should give identical output, including the same cell size for a given view size.